Several UI test classes each carry their own copy of the same "scroll the view on screen before tapping it" helper, some as a private extension and some written inline. Tests should share one definition, so the way a test scrolls to a control stays the same everywhere and changes in one place.

LibraryTest defines a private View.scrolledTo() that calls requestRectangleOnScreen with a Rect covering the view's own width and height, which is why it imports android.graphics.Rect. ProfileTest has an identical private copy. BrowsePagesTest, PlayerTest and SearchTest write the same requestRectangleOnScreen call inline, and SearchTest does it on a single view with an explanatory comment. These are copies of one idea that can drift apart. The shared test helpers in the ui.login package already hold tap() and assertReadable, so that is where a public View.scrolledTo() belongs.

Once it lives there, LibraryTest drops its private helper and the Rect import and imports the shared one. The other test classes change the same way. BrowsePagesTest keeps its own MainActivity.scrolledTo(id) wrapper but delegates to the shared View extension. Overload resolution should keep the two distinct, since one takes an Int argument and the other does not. Behaviour is unchanged: it still returns the view, so chained calls like scrolledTo().tap() keep working. The existing tests passing as before are the check.